Some names in this class mislead the reader. The two-argument installPressedDecorator calls its first parameter motionEvent, but that parameter is the View that receives touches. The lambda's real MotionEvent is then stuck with the name motionEvent1. The single-argument overload carries the same wrong label in its inline comment. In showPlayServicesErrorDialog, the status code from isGooglePlayServicesAvailable sits in googleApiEnabled, which sounds like a boolean. Rename these so each name says what the value is, without changing behaviour. Anyone maintaining the touch dimming or the Play Services check should be able to read the code without double-checking types.

The two-argument installPressedDecorator takes a View named motionEvent and calls setOnTouchListener on it. That shadowed the obvious name for the lambda's second argument, so the lambda uses motionEvent1 to test ACTION_DOWN and ACTION_MOVE. The single-argument overload passes v twice, and its comment tags the first argument motionEvent. The Javadoc dodges the problem by saying "the first parameter" instead of naming it. The behaviour itself is fine. DOWN sets ALPHA_TOUCHED on toDecorate. During MOVE the view stays dimmed only if its alpha is below ALPHA_HOVERED. Returning false lets click listeners still fire. The only trouble is that the names are wrong.

I'm renaming the View parameter to touchedView. That frees motionEvent for the lambda's actual event. The Javadoc and the overload's inline comment get updated to match, so the documentation names the parameter directly. I considered renaming only the lambda argument, for example to event. That would leave a View still called motionEvent in the public signature, which is the most confusing part, so I'm fixing the parameter at its source. Java has no named arguments, so the parameter name is not part of any caller's contract. Callers of installPressedDecorator should need no edits, though a quick search for usages costs little.

In showPlayServicesErrorDialog, googleApiEnabled holds an int status code from isGooglePlayServicesAvailable. That code is compared with ConnectionResult.SUCCESS, passed to isUserResolvableError, logged, and handed to getErrorDialog with request code 11. resultCode describes it honestly. Every use inside that method has to be renamed together. The log format string and the Toast text stay as they are. The same cleanup is going on in the pager adapter, where a per-item weight was misnamed weightSum and a link parameter was called item. Nothing new needs a test. Existing behaviour around alpha on DOWN/MOVE/UP and the Play Services branch selection should stay unchanged, and a compile plus the current checks should confirm that.